On the income and withdrawal screen, if loading the next page fails (for example, the network drops while scrolling), that page is lost for good. The failure shows nothing useful and does not let the screen recover: once the connection is back, the next scroll asks for the page after the one that failed, so ten records silently go missing from the list. The failed page should be requested again on the next scroll. The user should still see the "network lost" toast. This matters because anyone reading their income history could be shown a gap and not know it.

Today a failed request in InforAPIUtils only reaches onError, which logs the exception and stops. The caller's Handler never hears about it. MoneyInfoActivity's responseHandler does have a 404 branch, but its comment says it only shows a toast and changes no page counter. So a failed page leaves incomePage or withdrawPage already moved on. That counter probably advances when the scroll listener sends the request. The next idle scroll then asks for the page after the lost one.

The fix has two parts. First, onError should send an empty Message with what 404 to the handler, if there is one, and the class comment should say so. Second, the 404 branch in MoneyInfoActivity should step back the counter of the failed list. I could instead advance the counter only when a reply succeeds. That would mean reworking the scroll path for both lists. Stepping back on failure keeps the existing flow intact and touches only the error path.

The 404 message carries no record of which list asked. I pick the list from what is on screen: if lvIncome is visible, the income counter steps back, and otherwise the withdrawal counter does. This holds because only the list on show pages. The counter steps back only when it is above 1. Page 1 is requested from onCreate, not by scrolling, and -1 marks the end of paging, so neither should be decremented. The handler's doc comment needs updating to match. Other screens that use InforAPIUtils will now get a 404 message as well. Their handlers still need a look to confirm an unexpected what value does no harm.

The test seeds 25 income records for the user, which gives pages of ten, ten and five. It waits until ten rows are showing. It grabs the list's scroll listener, stops the server and fires an idle scroll so the page-2 request fails. It then restarts the server, signs in again, reseeds the records and scrolls again. The adapter should reach 20 rows, meaning page 2 was asked for again. If page 3 had been fetched instead, the count would be 15, not 20.